When a fetch tag has neither a day nor a start, it fetches today's events in the context's time zone. If the same tag instance is reused, it keeps the day it picked the first time. It should pick up the current day, in the current context's time zone, on each use. Otherwise a reused tag shows the wrong day's events.

Right now, when both day and start are null, FetchTag calls setDayDateTime(new DateTime(tz)) with the context's time zone, and the single-day branch runs. That call fills in day, and nothing clears it afterwards. So if the container reuses the tag instance, day is no longer null on the next use. The today branch is skipped and the old day is fetched again, even if the context or its time zone has changed. I'll record in a local whether this fetch filled in today, and reset day with setDayDateTime(null) in a finally on the single-day fetch. That way it is cleared whether the fetch succeeds or throws. A day set by the page is left alone. I'll keep the flag narrow rather than resetting day every time, because resetting always would wipe attributes the page supplied.

The test should reuse one tag across two contexts whose "today" differs. I'll create an event at 23:00 today in Etc/GMT+12 and fetch first in Etc/GMT-14, where none should come back. Then I'll fetch again in the western zone, where that event should appear.